Reminders for taking a measurement don't behave as separate alarms. Every reminder shares one scheduled broadcast, so saving or enabling a second reminder silently replaces the first. Switching a reminder off does not stop its notification, and neither does deleting it. A reminder posts every day whatever weekdays were picked. The ringtone chosen in the editor is never played. Each reminder should be scheduled and cancelled on its own. It should notify only while it exists and is switched on, and only on its selected days. It should sound its own ringtone.

Today SettingActivity and SetAlarmActivity each build a broadcast to Notification with a fixed request code of 100 and a bare intent. That means every alarm maps to the same PendingIntent. The comment in SettingActivity even says that scheduling again replaces the earlier repeating entry, and that is exactly the bug: two reminders collapse into one. Turning a row off only skips the scheduling branch, and nothing calls cancel. Deleting in the editor just removes the database row. The receiver has no idea which alarm rang, so it cannot check days or pick a sound. It always posts on the one channel.

The root cause is that the schedule carries no identity. I'll give each alarm its own PendingIntent. The alarm id becomes the request code and also an "alarm_id" extra, built in one helper in Alarms so both activities and the cancel paths agree on it exactly. The id as request code keeps entries distinct in AlarmManager. The extra lets the receiver look the alarm up. I considered keeping the single shared schedule and having the receiver figure out which alarm is due. That fails because one repeating entry can't carry several different trigger times.

The schedule still repeats every 24 hours, so I won't try to build weekday-specific repeats. Instead, the receiver reloads the alarm with Alarms.getAlarm and returns early in three cases: the alarm is gone, it is disabled, or daysOfWeek.getNextAlarm for now is greater than zero. I'm assuming that the zero result covers both "today is one of its days" and "no days set". This check also makes a stale broadcast after disable or delete harmless, on top of the explicit cancel.

For sound, a notification channel's sound is frozen once the channel is created. So I'll suffix the channel id with the alarm's alert URI, which gives each ringtone its own channel. I'll set the sound on both the channel and the builder so that pre-26 devices also get it. A null alert yields a channel with a null sound, and the test can check that directly. Other changes: SettingActivity gains an else branch that cancels, and SetAlarmActivity's delete cancels before deleting the row. Both drop their now-unused Notification import.

In the test, I'll factor out a helper that saves a reminder through settings and the editor, including picking a ringtone via the activity result. Then I'll save a weekday reminder at 07:30 with a content URI chime, and a weekend reminder at 21:15 with no sound. The test should pin down several things:
- Two scheduled alarms exist, located by their "alarm_id" extra.
- Turning the first off removes only its entry, and firing its old PendingIntent posts nothing.
- Turning it back on restores RTC_WAKEUP at the next weekday 07:30 with a daily interval.
- Whichever reminder isn't for today posts nothing.
- The one for today posts one notification with the right title and the channel sound matching its ringtone, or a null sound for the weekend one.
- Deleting the weekend reminder in the editor unschedules it and leaves the weekday one in place.

Since the test runs on whatever today is, I'll branch on whether today is Saturday or Sunday rather than fake the clock.